The home screen can cast images to a found DLNA renderer, but there is no way to start casting a video from it. Video casting has its own screen already taking shape, so the home screen needs a button that leads users there.

FragmentHomeBinding currently exposes clearHistory, recycler, viewHistoryEmpty, searchDevice, deviceName and castImage. Its protected constructor takes exactly those views and assigns them to final fields. Nothing gives the fragment a handle on a video-cast control. The home layout needs a new button, so the binding needs a matching non-null Button field after castImage. I will add it as the last constructor parameter and assign it next to the others. Putting it last keeps the existing parameter order, so the change stays easy to follow.

The concrete binding implementation for the home fragment probably has to pass the new view from its bindings array. Its id map needs a new slot, and the layout XML needs a button with the matching id. The fragment's click handling probably should open the video flow, where VideoCastActivity reads a MediaFile extra set by ChooseVideoActivity. A test should inflate the home layout and check that castVideo is non-null and separate from castImage.